The assign dialog's option rows still get their colours from the old ThemeColors holder. Other screens, like the EPG guide, the EPG search panel and the now-line in the guide, are moving to KimberThemeKt. Until the dialog moves too, its focused and unfocused row backgrounds, label colours and hint colours can drift from the rest of the app when the palette changes. The wanted result is for the dialog rows to look the same as today and to follow the one shared theme source, so ThemeColors can eventually be retired.

Right now the option row in AssignDialogsKt reads every colour from ThemeColors. The background is getPrimaryColor when the remembered focus state is true and getSurfaceColor otherwise, clipped to a 4-radius shape. The label colour depends on focus and the accent flag. A focused row uses getLightTextColor. An unfocused accent row uses getFocusColor. Any other row reads the lightText field directly. When a hint is present (the r4.k_2.q0 check is false), it is drawn at 10sp in either getLightTextColor at 0.75 alpha when focused, or in mutedColor.

The problem is having two theme sources. The guide and the search panel are switching from ThemeColors and AppThemeKt to KimberThemeKt. NowLineDrawer is switching from AppThemeKt.getPrimaryColor to KimberThemeKt.getPrimaryColor, and EpgGuideKt already imports KimberThemeKt. If this dialog keeps pointing at ThemeColors, it is the last holdout, and any palette change in KimberThemeKt would skip it.

My plan is to swap the import and replace each ThemeColors reference with the KimberThemeKt member of the same name: getPrimaryColor, getSurfaceColor, getLightTextColor, getFocusColor, lightText and mutedColor. The other files use KimberThemeKt.getPrimaryColor, getAccentColor, getOnSurfaceColor, getErrorColor, lightText and mutedColor. I still need to confirm that getSurfaceColor, getLightTextColor and getFocusColor exist on KimberThemeKt with the same long return type, or the file won't compile. I'm leaving the odd mix of getLightTextColor() and the bare lightText field alone. Unifying them might change which value is picked, and this is meant to be a move with no visual change. I'm also not touching the focus handling, the font sizes, the weight choice between S0.l_2.j and S0.l_2.i, or the dirty-bit flags passed to the text call. An alternative would be to keep ThemeColors as a thin alias that forwards to KimberThemeKt. That would leave two names for the same thing, which is what this work is trying to end.

A test should check that the resolved colours match the current ones in each state: a focused row, an unfocused accent row, an unfocused plain row, a row with a hint (checked both focused and unfocused), and a row whose hint fails the check and so is not drawn. A screenshot comparison of the dialog before and after would be the simplest way to pin this down. After the move, I should search for any remaining ThemeColors imports.